Every Robolectric test for the live, video, home-media and share screens repeats the same setting that swaps in the test application. A new test that forgets it boots the real app instead. Set it once so all these tests share it.

Right now every test class that extends LiveTestBase carries its own @Config(application = LiveTestApp.class), with matching imports. That includes UmShareCommodityInfoActivityTest, HomeMediaTest, the player tests and the live room tests. Some of these, like the share sheet test and HomeMediaTest, sit outside the livevideo package and import LiveTestApp only for that annotation. A package-level config would therefore miss them. Robolectric's @Config is read from superclasses too, so the natural single home is LiveTestBase, which all of them already extend. I still need to check whether LiveTestBase carries it today, and add it there if not.

Once that is in place, I drop the per-class annotation and the now-unused imports of Config and LiveTestApp from each test. Where the class still uses other Robolectric imports, such as Robolectric or ShadowDialog, those stay. There are two edge cases to check. A test that needs LiveTestApp but does not extend LiveTestBase would lose it. A class that later adds its own @Config will merge with the inherited one rather than replace it. A cheap guard in the base is a check that the running application is a LiveTestApp, so the whole suite fails loudly if the inherited config ever stops applying.